The session list's base query against SYSTEM.SYSDBA.sysactors is written out twice. Session uses it as its default, and SessionAnalysisDlg builds its filtered query from a second copy. If one copy is edited and the other is not, the filtered and unfiltered views drift apart. The column list and table should be defined once and shared.

Today, when Session has no custom sql, it runs a hard-coded select of username, sess_id, port and the other sysactors columns, with a trailing semicolon. SessionAnalysisDlg.getSQLStatement starts from its own copy of that same select, without the semicolon, and appends " where " plus the checked conditions. Its doc comment already calls this "Session's default query", so the dialog is meant to extend Session's query. Nothing enforces that the two strings match.

I'll put the query in a public static final String on Session, without a semicolon, so the dialog can append a where clause. Session will add the ";" itself at the execute site, so the text it sends stays the same. The dialog needs an import of com.dm.jmonitor.Session to read the constant. A test should check two things: the default execution still sends exactly the old string, and getSQLStatement with no boxes checked still begins with the shared constant.